The binding class shared by the diaper change, drink and related daily-entry screens no longer lines up with the rest of the project. It implements a ViewBinding interface from a package whose name is unclear rather than the standard androidx one, and its second layout variant is typed against a nested row binding that the screens no longer use. Because of this the fragments that inflate these layouts cannot build against it. The binding should implement the standard androidx interface and accept the same nested row type the fragments now create, keeping every constructor's argument order unchanged.

Right now DailyDiaperChangeBinding imports ViewBinding from q5, a package with an unclear name, while the fragments around it are moving to standard androidx and app.util imports. The class covers three layouts with three constructors, and each one sets variant. In variant 1 the constructor takes MealSubitemBinding for detailBlock1, detailBlock2 and detailBlock3. DrinkActivityFragment now imports app.binding.RowViewHolder and builds additionalTitleBinding with RowViewHolder.bindLeftImage, so it can no longer pass what this constructor asks for.

The fix is narrow. I'll import androidx.viewbinding.ViewBinding, and in the variant 1 constructor I'll change the three detailBlock parameters from MealSubitemBinding to RowViewHolder. The detailBlock fields stay declared as Object, because variants 0 and 2 store a RelativeLayout there. So the field declarations and the assignments in the constructor don't need to change. I could instead keep the old type around as an alias or a subclass, but that would leave two names for one thing. The fields are Object anyway, so nothing is gained by keeping the old name. The Javadoc on the fields and on the variant 1 constructor names the nested type, so I'll update it to say RowViewHolder. The point that callers must check variant before casting still applies.

Argument order is the risky part. Variant 1 takes auxView3 and auxView4 before auxView1 and auxView2, and most parameters share a type. I'll change only the three parameter types and leave their positions alone, so existing call sites still map each argument to the same field. Any code that casts detailBlock1 through detailBlock3 to MealSubitemBinding when variant is 1 now has to cast to RowViewHolder. Otherwise it fails at runtime with a ClassCastException instead of at compile time, so I need to search for those casts.

Other code has to move with this. The fragments now reach views through this class's generic field names. DrinkActivityFragment uses section4 and detailGroup3 for the insets listeners. DailyDiaperChangeFragment uses detailText14, mainLayout and detailRow1. DiaperFormClickListener uses section3 and detailIcon4. Those fields have to exist with those exact names and types. section4 and section3 are cast to LinearLayout at their call sites, which probably means they are declared more loosely than that, so I should confirm the declared types. Anything else in the project that still imports MealSubitemBinding or q5.ViewBinding needs a look too.

A test should build variant 1 with RowViewHolder instances. It should check that variant is 1 and that detailBlock1 to detailBlock3 are those same RowViewHolder objects. It should also check that auxView1 through auxView4 land in the right fields despite the reordered parameters. A second case should show that variants 0 and 2 still store RelativeLayout in the detailBlock fields. Probably a check that the class can be assigned to the androidx ViewBinding interface is worth adding as well.